In the admin manufacturer manager, the insert path and the update path each build the manufacturer's own row (name, image and the five custom fields) with their own copy of the same code. Any new column or change to how these values are written must be made twice, and the two copies can drift apart, leaving inserts and updates out of step. Both paths should write the same set of row values from a single definition, with no change to what is stored.

Right now the insert method calls addForInsert on crit for M_NAME and M_IMAGE, adds M_DATE_ADDED, then builds an array from getCustom1 through getCustom5 and loops over it into M_CUSTOM. The update method does the same three steps on vals, except that it adds M_LAST_MODIFIED instead, and then calls doUpdate with the where criteria. The only real difference between the two paths is the timestamp column. The name, image and custom values are copied word for word, which is exactly what lets the two paths drift.

I'll pull the shared part into a private helper that takes the criteria and the AdminManufacturer and adds name, image and the five custom values. Each caller then adds its own timestamp column. I prefer this to a helper that also takes a "new or existing" flag for the date column, because that flag would be its only branch, and the timestamps read more clearly at the call sites. The category manager is getting the same kind of cleanup, with its repeated delete loops folded into one helper, so the style matches.

The order in which columns are added changes slightly on both sides: crit and vals now get the timestamp after the shared values instead of between them. Column order in the criteria probably doesn't matter to doUpdate, but it's worth a look. A test should insert a manufacturer with all five custom fields set and check the stored row, then update it and check that name, image, every custom field and M_LAST_MODIFIED are written while the id stays the same.